Across the activities, `findViewById` results are still wrapped in explicit casts such as `(ProgressWheel)`, `(EditText)` and `(WebView)`. The IDE flags these as redundant, and they clutter the view setup code. Remove them everywhere so view lookups read cleanly. Behaviour must stay the same.

In `AtvWebPopupDialog`'s setup, `loadingProgress`, the local `logEditText` and `webView` are each assigned from `findViewById` through an explicit cast. The method is generic and infers its return type from the assignment target, so these casts are probably redundant. That is only true if the project builds against an SDK where `findViewById` returns a type parameter. I should confirm the compile SDK before relying on it, because on older SDKs dropping the cast would not compile. The fix is to delete the casts and keep the declared types. The declared type still fixes what is inferred, so a wrong view in the layout would still throw `ClassCastException` at runtime, just as before.

The same cleanup goes across the other activities and view holders, including the `itemView.findViewById` and `tab.getCustomView().findViewById` calls. Lookups whose result has a method called on it directly keep their cast, because inference has nothing to go on. No new test is needed. A clean build, plus opening the popup dialog and seeing the progress wheel and web view appear, is enough.